The data binding classes, including ActivityOdvPolicyScreenBinding and its siblings, look up their default binding component through unclear types (d.k.c_2 and d.k.e_2.a) rather than the androidx data binding library. This makes the bindings hard to read and ties them to types whose purpose nobody can explain. They should use the library's own component type and default-component accessor, with no change to how inflate and bind behave.

Every non-deprecated static overload (the three-argument inflate, the one-argument inflate, and bind(View)) first reads d.k.e_2.a into a local of type d.k.c_2 named defaultComponent. It then delegates to the matching overload with an explicit null component, so the local is never used. The real inflation still goes through ViewDataBinding.inflateInternal with io.elvotec.stb.R.layout.activity_odv_policy_screen. What c_2 and e_2 stand for is unclear, and they are the only place the file leaves the androidx.databinding API. I want to type the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent().

I could drop the unused local entirely. But keeping the lookup, now through the real API, keeps these overloads in the same shape as before and leaves the delegation with null untouched. That keeps the change purely about naming and avoids behaviour changes. This file already writes the old type with full qualification, so I stay fully qualified here. The other binding classes import d.k.c_2 and d.k.e_2, so there I swap those imports for DataBindingComponent and DataBindingUtil. Before retiring c_2 and e_2 I still need to check for any remaining references across the project. A test should confirm that the project compiles with no d.k imports left, and that inflate and bind still produce a binding for the activity_odv_policy_screen layout.